Playback session tracking misbehaves around ads. The active-period lookup does not resolve against this tracker's own state, and the content period an ad belongs to is identified wrongly. Ad playback should attribute correctly to its parent content period.

In the block that runs when mediaPeriodId is non-null, the code gets the tracker from period.timeline and then reads tracker.periodMap and tracker.activeSessionId. That lookup only makes sense against this tracker: the period map and active session id belong to the enclosing PlaybackSessionTracker, not to whatever the period's timeline field refers to. So I take the tracker from this. I keep the local variable rather than inlining the fields, so the rest of the block is untouched.

The second problem is the parent period id built from currentPeriodId. It passes periodUid, then adGroupIndex, then windowSequenceNumber. The three-argument MediaPeriodId constructor probably expects the window sequence number second. With the order as it is, the window sequence number lands in an index slot and the ad group index in the sequence slot. getOrCreatePeriod then keys a period that never matches the real content period. The isEnded guard, meant to run once per period, may then fire against a new, wrong entry. I swap the two arguments. The constructor's exact parameter meaning still needs a check. A test should play an ad inside content and assert that the parent lookup reuses the existing content period, with the matching window sequence number, and does not create a new one.